The alerts frequency card in the alerts list no longer matches the updated advice card component's API, so its view holder fails to build. Update the binding so it uses the component's current API, while keeping how the card looks and behaves exactly the same: the badge only shows when there is one, the text comes from the model, the button click reaches the latest delegate, and the icon stays fixed.

Right now AlertsFrequencyListItemViewHolder binds the card through setter functions with named arguments: setShowTopBadge(visible = ...), setTitle(title = ...), setSubtitle(subtitle = ...), setButtonText(text = ...), and setIconResource(icon = ...). The card component now exposes badge visibility, title, subtitle and button text as assignable properties, and setIconResource names its parameter resourceId. The old calls, and the named icon argument in particular, no longer resolve. The simplest fix is to assign those properties directly and rename the argument. A compatibility overload on the component would also work, but it would keep two ways to do the same thing. AlertsFiltersSuggestionViewHolder needs the same kind of update, and other users of the component probably need a look too.

Behaviour has to stay the same. showTopBadge is still derived from model.topBadge != null. When the badge is null, setTopBadgeText is skipped, so the old text stays on the card but hidden. setOnButtonClick is still replaced on every bind. The icon stays ic_alerts_frequency. A test should bind a model with a null topBadge and check that the badge is hidden. It should also check that title, subtitle and button text match the model, and that a click after rebinding reaches the newest delegate.